The sprite icon creator reports success even when it cannot write its output. An IO failure while writing the sprite or CSS only prints a stack trace, and run still returns true. A nested output directory whose parents don't exist is not created, so the write fails. Unreadable input images are dropped without any message. Through the Ant task, a CSS image URL ends up in the CSS with literal quotes around it. Failures should be visible, and the URL should appear exactly as given.

Right now run calls writeStitchedImage, ignores what happens there, and returns true. writeStitchedImage is void and catches IOException around the writes with only printStackTrace, so a failed write looks the same as a good one to anyone checking the boolean. I'll make writeStitchedImage return a boolean: true after the success message, false in the catch. run then returns that value when imagesMap is non-empty. The empty-input path still returns true without writing, as the existing comment describes. I'm updating the run javadoc to list a failed write as a false case. I'm keeping the boolean return instead of throwing, because run already reports problems that way.

One cause of that failure is folder.mkdir(). It only creates the last path element, so a missing parent makes the following ImageIO.write fail. mkdirs() covers that case. In the image scan, the empty catch around reading each file hides images that can't be read. I'll print the file path and the exception message so a skipped icon leaves a trace, and keep skipping it rather than aborting the whole run.

The Ant wrapper wraps cssImageUrl in escaped quotes before passing it as the "-u" argument. That made sense for a shell command line, but the args go to run directly, so the quotes end up in the CSS. I'll pass the value unchanged. The wrapper test should use a URL that contains spaces and double quotes and assert that the background-image url in the CSS keeps it exactly as given.